On the Trending tab, when fetching the next chart page fails (for example because the connection drops), the load-more bar should not stay up and the user should get no silence. The bar should hide, a "connection problem" toast should appear, and scrolling to the end again should ask for the page once more, so one network blip does not stop paging for good.

The test I want makes the next-page request fail in a way I can repeat. It takes a free local port from a ServerSocket and closes the socket at once, so any connection there is refused. It then points "ymp.api.url" at that port. After the test scrolls to the end, it waits for R.id.loadmore to go GONE and checks that the latest toast reads R.string.connection_problem. The finally block calls server.pointAppAtThis() so a failed assertion cannot leave the app pointed at a dead port.

Next it scrolls up a little with list.scrollBy(0, -200) and scrolls to the end again. It expects the adapter to reach 60 items, the same total the existing paging test waits for. The failed page must leave the list as it was and still be asked for later. The failure probably has to clear whatever flag or page cursor the Trending loader sets while loading, or no second request goes out. That loader code needs a look.

Sibling tests elsewhere pin the same idea: a lost connection during import ends its progress dialog with the same toast, and error statuses in Genres leave the grid as it is. The import test and this one share one message resource.